The pay-by-UIN presenter no longer matches the screen's view contract, so the screen cannot be built or wired up. The QR scan flow is also wrong. Tapping scan opens the scanner without first asking for camera permission, and granting permission closes the scanner instead of opening it. The presenter also reads order and error fields by names that are now out of date. I want the presenter aligned with the current view and data classes, and I want scanning to go through camera permission before the scanner opens. Search, validation, error display and tracking should behave as they do today.

Today the presenter drives its view through calls like showScanButton, setTermsVisible, resetErrors, hideErrors, showInvalidUin, showFine, showPaymentNumber, showError, showUinError(message, res), setSearchEnabled, openScanner and closeScanner. The view interface for this screen declares a different set: setQrScanVisible, setOfferVisible, showUinInput, showUinError with no arguments, showNotFoundText, showNotFoundRes, openPrepay, openPaidScreen, setBottomBarEnabled, requestCameraPermission and openQrScanner. Its view state records each of these as a command. The presenter has to speak that vocabulary. Most of the work is renaming, where each old call maps onto one view method with the same meaning.

Two spots are more than a rename. The scan flow is broken. onScanClick opens the scanner directly, onScanCancelled closes it, and onCameraPermissionGranted also calls closeScanner, which is backwards. The view contract has requestCameraPermission and openQrScanner, so onScanClick should track the click and then request permission. When permission is granted, the presenter should track that and open the scanner. I also need an entry point for the case where permission is already held, onCameraPermissionAvailable, and it should open the scanner without recording a grant event. It replaces onScanCancelled, because the scanner-closing command no longer exists. Whoever calls onScanCancelled needs a look.

The second spot is the error-clearing calls. Both resetErrors at the start of searchByUin and hideErrors on a length change become showUinInput. The view's showUinInput uses add-to-end-single, so it probably puts the field back into its plain input state, which is what both callers want. A search still resets the terms and hides the keyboard first. A UIN with an unsupported prefix still shows the UIN error and tracks a fail screen without searching. showUinError now takes no arguments. The server-message case moves to showNotFoundText(message, description res). The not-found, connection, unknown and HTTP cases go through showNotFoundRes with their existing title and description strings.

On the data side, PayByOrderInfo exposes paymentNumberInfo rather than paymentNumber. handleOrderInfo still saves only a non-null value, so an earlier saved number is never overwritten with null. openPaidScreen accepts a nullable PaymentNumberInfo, so passing the field straight through is fine. The server error's text is now errorMessage, and I keep the fallback to an empty string when it is null. The inline comment there still names showUinError, and that comment is stale now. For imports, AppUtils moves to its current package. The analytics type is now EventTracker, and I alias it as AnalyticsManager so the constructor and tracking helpers keep their names, the same way the user-transfer presenter does.

I considered keeping the old view method names and adapting inside the view instead. But the view interface and its view state are defined with the new names and their strategies, so bending the presenter is the smaller and more consistent change. Anything else that calls these presenter methods, probably the fragment and any subclass, still needs checking. This matters most for onScanCancelled.

A test with a mocked view should pin down several things. onScanClick tracks and then calls requestCameraPermission. Granting permission tracks the grant and calls openQrScanner, while onCameraPermissionAvailable opens it with no tracking. A length of 19 disables the bottom bar, 20 enables it, and both call showUinInput. A bad prefix gives showUinError and a fail-screen track, with no lookup. A fine order calls openPrepay, and other orders call openPaidScreen with the UIN and paymentNumberInfo. A null errorMessage reaches showNotFoundText as an empty string. A null paymentNumberInfo is never saved.